The FontConfig builder is misleading. Callers who want a white toolbar title and a custom back icon in the photo picker have to call setMaxValue with a color and setDefaultValue with a drawable resource ID. The image loader is stored in a field called fontSource. Nothing in these names tells a reader what the values control, which makes setup code like EditActivity's hard to follow and easy to get wrong. The builder and getters should say plainly that they set the toolbar title color and the back icon, with no change in behavior.

FontConfig today holds an ImageLoader in a field named fontSource, plus a Context and three ints: minValue, maxValue and defaultValue. The consumers show what the ints really are. EditActivity passes ContextCompat.getColor(this, R.color.white) to setMaxValue and R.drawable.ic_editor_back_white to setDefaultValue. PhotoPickerActivity feeds getMaxValue into toolbar.setTitleTextColor and getDefaultValue into toolbar.setNavigationIcon, each only when the value is nonzero. The names describe a numeric range that doesn't exist, so the semantic mismatch is the whole problem.

I'm renaming by meaning. maxValue becomes toolbarTitleColor and defaultValue becomes backIconResId, on the fields, builder fields, getters and setters. fontSource becomes imageLoader to match its type. I'm keeping setSource and setContext as they are, because they already read acceptably and EditActivity calls them. minValue stays as well: no setter assigns it, and PhotoPickerActivity still calls getMinValue, so removing it would widen the scope. I could instead add new names and keep the old ones as aliases. With only two call sites that I'm updating together, though, aliases would just preserve the confusion.

Behavior must be identical. Both ints still default to 0, and PhotoPickerActivity's "!= 0" guards still skip unset values. Values are still copied at build time. I should search the project for any other callers of the old getters or setters, since they would stop compiling. A test should build a config with a color and a resource ID and assert that each getter returns its own value, and that unset values stay 0.